The id-taking overloads of newInputPortMapping on CPrimitiveInputPortReferencingInputPort break whenever the one-argument overload gives back null. That can happen for every supported target type, for example when no mapping can be created for the target. The two-argument version then tries to set the id on nothing and throws a NullPointerException, where it should report the same "nothing created" outcome as the plain call. Callers need both forms to behave the same way, so they can check for null once and not also guard against crashes that depend on which overload they used.

Every overload of newInputPortMapping that takes an id follows one pattern. It calls the one-argument overload for the same target type and keeps the InputPortMapping it gets back. It then calls obj.transact("SetId", ...) to apply the id through EcoreUtil.setID in a separate transaction, and returns obj. A comment near the first of these methods says this outright: the id is applied afterwards, in its own transaction, to the mapping the one-argument overload returned. The pattern repeats for InputPort, VariableReferencingInputPort, PrimitiveVariableReferencingInputPort, OutputPortReferencingInputPort, PrimitiveInputPortReferencingInputPort, PrimitiveOutputPortReferencingInputPort, ComplexOutputPortReferencingInputPort, ComplexInputPortReferencingInputPort and InputPortReferencingInputPort, plus the first overload whose target type I would have to confirm.

The fault is that none of these methods expect the inner call to fail softly. If newInputPortMapping(target) returns null, the next line dereferences obj to call transact, and a NullPointerException is raised from inside a factory method. I still need to check the one-argument overloads to see exactly when they return null. Probably it happens when the target is not compatible or when the creation transaction is rejected. Either way, the id variant should not turn a legitimate null into an exception.

The smallest consistent fix is an early return: if obj is null, return null before touching it. The id overload then reports failure the same way the plain overload does. I considered putting the null check inside transact or inside a shared helper. But transact is a method on the object, so it cannot guard against a missing receiver. A helper would change the structure of every overload, and they are clearly kept uniform on purpose. Throwing a more descriptive exception would also be inconsistent with the one-argument contract, which already uses null. So I add the same one-line guard to each overload and leave the rest of each body alone.

Edge cases are limited. A non-null obj follows exactly the path it follows today, with the same "SetId" transaction and the same return value. A null id with a non-null obj is not affected by this fix and still goes to EcoreUtil.setID unchanged. I should not promise anything about that case here. The guard only covers a missing mapping.

Other files probably follow the same pattern. The sibling port classes likely have their own id-taking newX methods built the same way, and they need the same guard so the behaviour is consistent across the model. I should search for the transact("SetId" idiom and apply the check wherever it follows a creation call that can return null. If these classes are produced by a generator, the template needs the change as well, otherwise the fix will be lost. That still needs a look.

A test should pin down the null path for at least one target type, ideally each. Set up a situation where the one-argument newInputPortMapping returns null, call the id overload with the same target, and assert that the result is null and that nothing is thrown. A second test should confirm the success path is unchanged: for a valid target the returned mapping is non-null and EcoreUtil.getID on it equals the supplied id.